The PayLah payment view model does not compile. It imports Resource and SingleLiveEvent from a package that does not exist, and it calls Rx and model members under names that nothing in the project defines. As a result, the payment UI module cannot be built. The aim is for it to build against the real types and repository APIs, with unchanged behaviour. Choosing PayLah should still clear the default flag on every saved cabcharge and credit card, record cash as the latest payment, and clear the latest street-hail payment.

Today the view model pulls Resource and SingleLiveEvent from an `unnamed` package, and that package does not exist. Resource now lives in com.ralrivio.payment.ui, and SingleLiveEvent probably does too, though I should check that it resolves there. In the method that makes PayLah the default, the Rx calls go through `io.reactivex.a` and `.y()`, which are unclear names. What the code plainly means is Observable.defer, Observable.zip and Single.toObservable(). I am pointing them at those. That matters because the repository interfaces now expose cabcharges as an Observable and creditCards as a Single, so the Single has to become an Observable before it can be zipped.

The copies also use fields that CabchargeDomain and CreditCardDomain do not have: isDefaultPayment on one and creditCardUsage on the other. The default flag is called `deefault`; ManageCabchargeViewModel sorts on it and CabchargeRepositoryImpl maps it into CabchargeEntity. So both copies should set deefault to false. I still need to confirm that CreditCardDomain uses the same name. The call that checks card registration treats isNgpEnabled as a property, and the latest payment is written as a property too. I am switching them to isNgpEnabled() and setLatestPayment(), which I expect match the config and prefs APIs; both need a quick look.

One thing I am leaving as it is: the prefs writes run right after viewModelScope.launch. They do not wait for updateCabcharge and updateCreditCard to finish, and the existing comment already notes this. A test should check that, once the zipped source emits, every cabcharge and card is updated with deefault false. It should check that prefs receives CashDomain and that clearLatestStreethailPayment is called. It should also check that checkCardRegistered takes the NGP path only when isNgpEnabled() returns true.